In AppRootCallback, the feedback call that runs after the action, when feedbackEnabled is set, reads a composition local through an opaque helper named h4.f_2.i. Nobody can tell what it does. It should be written as a readable, named Compose API call so the code is understandable and maintainable, with behaviour unchanged.

The callback casts value to an AnimationState. After running the action, if state.feedbackEnabled is true, it looks up the composition local CompositionLocalsKt.l through h4.f_2.i(state, …). It casts the result to x3.a_2 and calls a(0) on it. The helper's name says nothing, but its argument shape is a node plus a composition local key. That probably matches Compose's currentValueOf, which reads the current value of a local for a modifier node. So I mean to call CompositionLocalConsumerModifierNodeKt.currentValueOf directly and add its import. The same swap is being made in sibling classes, such as the achievement manager lookup and the node.currentValueOf calls in the Kotlin dispatchers. That keeps the codebase consistent, which is better than keeping a local alias.

I still need to check that the state object here really is a composition-local consumer node, so the call matches the signature. The feedbackEnabled guard and the a(0) call stay as they are. A test should pin down two things: with feedbackEnabled on, the feedback object from the local gets a(0) once after the action; with it off, nothing is sent.